When a share flow from ShareScreenBehavior is cancelled while the dynamic link is still being built, the cancellation gets swallowed. It is handled as a missing link, so the error path and onError run for a share that was cancelled on purpose. Cancellation should instead stop the flow cleanly, while real failures still count as a missing link.

Inside the cold flow, the call to dynamicLinkBehavior.getDynamicLink is wrapped in runCatching followed by getOrNull. That means every Throwable becomes null, and this includes the CancellationException that coroutines use to signal cancellation. The when (uri) then takes the null branch. It runs onError and emits an error Resource even though the collector has gone away, and the flow keeps going instead of honouring cancellation.

I want to keep the runCatching/getOrNull shape because it is compact and matches the comment's intent. So I'll add an onFailure that rethrows when the failure is a CancellationException. The import should be kotlin.coroutines.cancellation.CancellationException, and the comment needs to say that cancellation is excluded. Other exceptions still map to null, so the existing error ordering stays as it is. A test should pin two cases. The first is that a getDynamicLink which throws CancellationException ends the collection with that exception and does not invoke onError. The second is that an ordinary exception still produces onError and the error emission.